The saved-artifact lookup reads an item's origin under the name `status`, so it can't tell which personal content items are the user's own cards ("created"). Personal content items should expose that value under `status`, so the lookup recognizes the user's own cards again.

PersonalContentItem keeps where an item comes from in its `source` field. Both constructors I'm touching assign it directly from the `source` argument. The public one takes thirteen parameters. The other is the one that tracks fields through `seenMask` and falls back to updatedAt when collectedAt is absent. The saved-artifact lookup reads the same value as `status`, and "created" marks the user's own cards. This class has no such field, so that lookup comes up empty.

I'll add a final `status` field that mirrors `source`. I'm not renaming `source`, because other callers probably still read it. Every constructor has to set `status` to the same value, or the two names drift apart. Both constructors I'm changing assign `source` unconditionally. Any other constructor elsewhere in the file still needs a look. A test should build an item each way with source "created" and check that `status` equals `source`, including when source is null.